The main menu mishandles two cases. On large screens, where the menu and the detail pane sit side by side, tapping the battery footer under the menu list acts like choosing an item and disturbs the screen the user picked. The footer only shows battery status, so tapping it should leave the chosen screen and its checked row alone. On phones, when the menu is recreated (for example on the way back from a detail screen), it opens a detail screen again without being asked. I want both fixed and covered by tests so they stay fixed.

Today MenuFragment adds the footer with a plain addFooterView, so the list treats it as a selectable row that can be checked and clicked. DetailActivity has a guard that finishes when no fragment class arrives, with a comment naming the footer as such a row. For single pane, MenuFragment calls showDetailFragment(mPosition) whenever savedInstanceState is non-null, so recreating the menu fires another DetailActivity intent. DetailActivity already restores its own fragment, so that second launch is redundant.

The fix belongs in the other files: add the footer as not selectable, call showDetailFragment only in dual pane, and drop the DetailActivity guard once the footer can no longer send a click. In MainActivityTest I pin the behaviour. For the footer I can't use performItemClick. It calls the listener directly and skips the adapter's isEnabled check, so it would still "click" the footer after the fix. I need a real tap: a helper finds the row's child view through getFirstVisiblePosition and sends ACTION_DOWN and ACTION_UP at its centre through dispatchTouchEvent. It then idles the main looper for a second so the posted click and the tap timeouts run. The test runs with the "large" qualifier, which probably picks the dual-pane layout. It taps row 1, then the footer at getCount() - 1. It asserts the detail is still a visible GraphViewFragment and getCheckedItemPosition is still 1. Tapping row 0 afterwards must show a visible LogViewFragment, which proves the list still responds after the footer tap.

For recreation, I build the activity with an ActivityController and click row 1 with performItemClick. That is fine here because the row is a real item. I check that DetailActivity was started, which also takes that intent off the queue. After controller.recreate(), getNextStartedActivity must be null, so recreation alone starts nothing. This needs the ActivityController import, plus SystemClock, MotionEvent, View and java.time.Duration for the tap helper.

One edge is that the tap helper assumes the target row is laid out as a child. The menu is short, so the footer should be on screen, but a tap on a row that isn't laid out would fail on a null view rather than on the assertion. The shared Screens helper in the other test code also splits out a start(position) that returns an unstarted controller. LogViewFragment's onResume reload check moves to the adapter's cursor, so a load cut short in onPause runs again on return. That has its own test elsewhere.